The serializers for DriverItem and the driver request bodies take the result of beginStructure and use it directly as a struct encoder or decoder, which probably fails to compile or lacks the element methods they call. All of them should encode and decode through the struct types consistently.

In DriverItem's deserialize and serialize, the result of beginStructure is assigned straight to a StructDecoder or StructEncoder. The code then calls element-level methods on it, such as shouldEncodeElementDefault and encodeStringElement. My reading is that beginStructure returns a lower-level composite, not one of these struct types, so the assignment is probably the fault. I will wrap the returned composite in the struct type's constructor at the point of assignment. That keeps the rest of each method's body unchanged. The other option is to rewrite every element call against the raw composite, which touches far more lines. It would also drift from the sibling serializers.

The same pattern appears in many files: EditAddBody, EmergencyBody, LocationBody, FetchAmountBody, HandedBody, ShiftBody, TransitionBody and BranchRequestInput. DriverOption also needs its unclear decoder.a and encoder.a calls replaced with beginStructure before wrapping. Its output still calls A and y, and those calls still need a look. Other serializers probably share the pattern and need a search. Tests should round-trip DriverItem. They should check that an id equal to "" is omitted unless element defaults are requested. They should also check that a null decoder still throws NullPointerException before any input is read.